If no system camera app is found, the camera activity shows a toast but then stays open as an invisible, empty screen and leaves its temp file behind. Also, if Android recreates the activity while the camera is open, it launches the camera a second time and forgets where the photo was to be saved. The activity should close cleanly when there is no camera, and should survive recreation without relaunching the camera or losing the pending photo.

Right now `onCreate` calls `openSystemCameraPage()` every time it runs. The catch block for a missing camera only shows the "没有系统相机" toast. Because this activity sets no layout, that failure leaves an empty activity on screen, and `cameraTempFile` stays on disk. So in that catch I delete the temp file if there is one and call `finish()`.

Recreation is the other problem. A low-memory kill while the camera app is in front, or a rotation, builds a new instance. That instance launches the camera again, and its `cameraTempFile` is null, so the result for `REQUEST_CAMERA` probably has nowhere to read the photo from. I launch the camera only when `savedInstanceState` is null. I save the temp file's absolute path in `onSaveInstanceState` and read it back in `onCreate`. A plain path string is enough here; a parcelable would add nothing.

Tests should cover three things. A recreated activity must not relaunch the camera. After recreation, `cameraTempFile` must point to the same file. When no camera exists, the activity finishes and the file is gone.